Logging in this codebase goes through several different `Log` classes from various packages. CloudSpawner still logs through `base.lib.Log`. We want it to log through the same shared logging facade that the rest of the rendering and landscape code is moving to, so that output is routed consistently.

CloudSpawner imports `base.lib.Log` and uses it in exactly one place. In the spawn-in-cloud path, when the frame picked from `animation.getCloudImage().getFrames()[animalIndex]` is null, it warns "AmelieClouds.spawnInCloud(), currentTexture missing, skipped" and returns early. As the comment notes, the animation has already been added as a child but is not registered on the cloud. The same migration is under way across many files that import `Log` from `engine.core`, `platform.core`, `lib.core`, `app.render`, `core.app`, `rs.lib.mp` and `base.lib`. Each of them moves to `engine.core.Log2`.

For this file I only change the import to `engine.core.Log2` and the call to `Log2.warning` with the message text unchanged. `Log2` is used with `warning`, `warn`, `error`, `log` and `info` elsewhere, so the call keeps its meaning. The early return and its side effects stay as they are. I won't fix the orphaned child here. Other `base.lib` imports still need to be checked. A test should confirm the warning is still emitted with the same text when the frame is null.